The ad list adapter is hard to read because of its names. In getItem and getItemId the parameter is called arg0, even though it is the row position. In getView the two text views for each row are called textView2 and textView3, which says nothing about which one holds the app name and which holds the description. Someone maintaining the list has to trace each one to find out. The names should say what each value is, and the adapter's behaviour should stay exactly the same. This matches the naming cleanup going on in the neighbouring listener and popup classes.

Today getItem(int arg0) returns ads.get(arg0), and getItemId(int arg0) returns arg0 directly. As the existing comment notes, the position doubles as the id. In the view-building code, textView2 gets ad.getSoftName(), single-line, size 17, black, wrap_content. textView3 gets ad.getSoftComm(), black, single-line, with a 2dp top padding from dialog.screenUtil.dipToPx. Both are added to llRightLayout in that order. The numbered names are probably left over from a textView1 that no longer exists, or from some earlier layout. Either way they hide which view is which.

The plan is a pure rename. The parameter in getItem and getItemId becomes position, which matches the Adapter contract and also the onItemClick signatures I am changing alongside (parent, view, position, id). textView2 becomes nameView and textView3 becomes descView, after what they show. I will not pull these views into a ViewHolder or an XML layout, even though building rows by hand invites that. Doing so would change how views are created and recycled, and this task is about names only. The Chinese comments above each block (app name, ad description) stay as they are. With the new names they now agree with the variables.

Nothing else should change. The call order, the text sizes, the padding and the getItemId-equals-position behaviour all stay put, including the limitation that ids are stable only while the order is stable. These are local names, so no caller is affected. Java does not expose parameter names to overriding or calling code, so renaming arg0 is invisible outside the method. A test would only need to confirm that getItem(n) still returns the nth ad and getItemId(n) still returns n. It should also check that the first text view in the right-hand layout shows the soft name and the second shows the comment.